The helper in MediaFileUtils that opens an AssetFileDescriptor for a Uri carries an unclear trailing "3" in its name, and every caller has to repeat that odd name. Give it a plain, descriptive name so call sites read clearly. Its behaviour must stay exactly as it is.

In VideoCompressor the reader and writer descriptors come from MediaFileUtils.openAssetFileDescriptor3, with the source in "r" mode and the target in "w" mode. The numeric suffix says nothing about what the helper does. It probably also suggests that sibling variants exist, so readers go looking for them. I want a plain name, and openAssetFileDescriptor fits. It is public static and takes a Context, a Uri and a mode, so keeping the parameters and just dropping the suffix is enough. I could instead add an alias and deprecate the old name, but that leaves two entry points for one helper. A straight rename keeps a single name.

Because this is only a rename, every caller has to move in the same step. That covers VideoCompressor, the length lookup and the copy routine inside MediaFileUtils, Mp4Trimmer and UriMetadataRetriever. I'll search the project for any remaining openAssetFileDescriptor3 references. Nothing changes in behaviour: the null path when uri.getPath() is null, and the way VideoCompressor hands the detached fds to FFmpegUtil, both stay as they are. Compiling the project is the real check here. Any existing tests that exercise compression or trimming should pass unchanged.